If the search is reset while a finger is still on the gesture overlay, lifting that finger afterwards should count as a plain tap. It must not be read as a stroke that adds to or changes the freshly cleared query. Otherwise a stale gesture leaks into the new search, and that needs a regression test.

The swipe test already checks that swiping over the query strip leaves the query count at zero and the results empty. It does not cover a reset of the search (resetSearch on the shell) that happens partway through a touch. The gesture overlay probably keeps state from ACTION_DOWN, such as the start point or a stroke in progress. If the reset does not clear that state, the ACTION_UP that follows could be read against the old gesture and change the new, empty query. Since no production file changes, I am assuming the current code already handles this. The test is there to pin it down.

I add the case at the end of the existing swipe test, reusing its query and run. I dispatch ACTION_DOWN at 100,100 to the overlay from getGestureOverlay, call resetSearch, then dispatch ACTION_UP at the same point. Down and up share a location, so any change to the query can only come from leftover gesture state, not from a real stroke. The test asserts that query.count() is still zero. This needs an import of MotionEvent.